The inpatient cost detail screen breaks for a patient who is still in hospital. Such a stay has a start time but no end time, and opening the day picker for it fails instead of showing a calendar. The picker should open for ongoing stays, still starting at the admission date, with no artificial upper limit. Switching tabs before the cost data has arrived should also not fail.

The day picker dialog builds its limits by running `format.parse` on both `getHospitalizationStartTime()` and `getHospitalizationEndTime()`. Only `ParseException` is caught. For a stay that has not ended, the end time is probably null, and parsing null throws a different exception that escapes the catch, so the picker never shows. Even when parsing does fail cleanly, the bound is left at 0 ms and still passed to `setMinDate`/`setMaxDate`. A max date of 0 pins the calendar to the epoch, which is wrong.

I will widen the catch to `Exception` and apply each bound only when it is positive. The comment will say that a missing or unparseable time leaves that bound unset. The start bound is parsed first, so an ongoing stay keeps its minimum date. Separately, the tab click handler that hides `date_content_container` calls `getData()` unconditionally. `getData` probably dereferences `mCostListBean`, so I will call it only once that bean is present.

A test should save a stay with a start time and no end time, walk through to the detail screen, and open the day picker. It should assert that the dialog is showing.